The photo edit delegate is out of step with the code around it. It checks whether the saved item counts as valid through a separate validator, while the challenge presenter and the save flow ask the challenge photo helper whether the item has photo shares. It also reads work-state fields under names that no longer match the work state's submission data, and it treats the item's watermark path as never null when it is now nullable. The editor should build again, and every path that fills the share bundle should apply the same validity rule and read the same work-state fields.

Today the delegate registers three activity-result launchers, for background, preview and share, each with a small callback object holding a request code of 0, 1 or 2. When it builds the share bundle it sets "is_validate" from PhotoValidator.isValid. It picks "image_path" from workState.imagePath when that path is non-empty and from workPath otherwise. The same emptiness test decides whether "is_validate_radio" comes from the work state or from the photo share item. It also copies workSubmitted, hasShown and hasClicked from the work state, and it assigns photoShareItem.watermarkPath straight to a non-null String.

The surrounding code has moved on. The challenge presenter already calls ChallengePhotoUtils.instance.hasPhotoShares to decide watermark use and is moving to a plain static-style call, and SaveFlowLambda is switching its own urlValid check to that helper. If the delegate keeps PhotoValidator, the share screen could get an "is_validate" flag that disagrees with the save flow for the same item. So I replace the call with ChallengePhotoUtils.hasPhotoShares instead of keeping a second rule in sync. WorkStateInfo now describes a submission: the path is submitPath, and the flags are submitted, hasShownEntrance and hasClickedEntrance. I map the bundle keys onto those fields and leave the key strings themselves alone, so whatever reads the bundle is unaffected. The result callback class is now ActivityResultHandler; I pass it the same delegate and the same codes 0, 1 and 2.

The watermark path on PhotoShareItem is nullable now. SaveFlowLambda asserts workPath with !!, and I do the same for watermarkPath rather than widening feedbackPath to String?. Widening would push nullability into the preview and save paths that feed SaveFlowLambda, which expect a real watermarked path. This keeps the assumption the code already made: a saved item carries a watermark path. If that ever fails, the delegate now fails at this point, and whether saved items can really lack the path still needs a look.

The edge case that matters is an empty submitPath. Both "image_path" and "is_validate_radio" must still fall back together, to workPath and to photoShareItem.isValidateRadio. SaveFlowLambda's target has to fall back to its no-watermark path under the same emptiness test, so both places agree on which file is shared. The existing comment about the image path winning when non-empty still holds, with the renamed field.

A test should check the bundle in both cases. With a non-empty submitPath it should carry that path and the work state's isValidateRadio. With an empty one it should carry workPath and the item's isValidateRadio. "is_validate" should equal hasPhotoShares for the item, and the three entrance and submission booleans should be copied from the work state. A further check should confirm that the three launchers dispatch results under codes 0, 1 and 2.